The schedule use case's stream builders (checkGoHome, loadChannelRedDot, loadMainScheduleList, loadMainScheduleListV2, loadScheduleSubTabs) declare their results as `RxFlowable` from the `rx` package. It is unclear what that type is, and sibling use cases import a same-named type from a different package. Callers and readers cannot tell which reactive type they get. I want these methods to return the standard RxJava `Flowable` so the schedule screen works with the same type as the rest of the reactive code. The emitted view states, their order and the error handling must not change.

Each method in MainHomeUseCase returns `RxFlowable<MainScheduleWebtoonViewState>`, imported from `rx`. The bodies are ordinary reactive chains. loadChannelRedDot maps the repository's channel red-dot result and calls `.toFlowable()`, then prepends UI_DATA_LOADING with `startWith`. The non-adult branch of checkGoHome builds its stream with `RxFlowable.just(...)` and puts UI_CLEAR_PREV_STATE in front with `startWith`. What `RxFlowable` actually is remains unclear, and the sibling use cases don't agree on it. The novel and ranking use cases import it from `rx`, and the complete-schedule use case imports it from `reactive`. That makes it hard to say which type callers receive, and it ties the signatures to a name with no clear meaning.

The cause is in the declarations, not the logic. The chains already produce values through standard operators such as `toFlowable()`, `map` and `startWith`, so the simplest honest signature is `io.reactivex.Flowable`. I'll change the import and every return type in the class to `Flowable<MainScheduleWebtoonViewState>`, and build the synchronous branch of checkGoHome with `Flowable.just`. I could keep a local alias or a wrapper named `RxFlowable`, but that preserves the ambiguity the code already shows across packages. Using the library type directly also makes these classes uniform with each other.

Behaviour has to stay exactly the same. In checkGoHome, UI_CLEAR_PREV_STATE must still come before the routing state on both paths. In the non-adult path the stream must carry UI_DATA_HOME_START with the given position. The adult path still goes through the login verification, and I won't touch it beyond the declared type. In loadMainScheduleList and loadMainScheduleListV2, a `refresh` of true must still call `repo.refreshData()` and `repo.clearCacheData()` synchronously before the fetch is built. Errors must still become failure states instead of terminating the stream. For the list and red-dot loads that is UI_DATA_LOAD_FAILURE with the getErrorCode code and the message, or "error" when the message is null. Sub-tab errors must still give UI_DATA_TAB_FAILURE with no error info. None of those bodies need edits apart from the factory call, so I'll leave them alone.

The same adjustment has to land in the other use cases that declare this kind of return type: NovelScheduleUseCase, RankingUseCase and MainScheduleUseCase. ScheduleWebtoonUseCase also needs its import cleaned up, because its checkGoHome uses an unclear type name as well. The view models that subscribe to these methods probably store or compose the results. Their declared types and any helpers that expect `RxFlowable` still need a look so everything compiles against `Flowable`. If a wrapper type had extra methods that callers relied on, those call sites would surface at compile time.

One subtle point is `startWith` on a `Flowable` with a single item. I expect it to prepend that one element, which is the ordering the doc comments promise. I'll confirm that overload resolution picks the single-item form, not an iterable or publisher variant, given the view-state argument types.

Tests should pin down the emission sequences. checkGoHome with needVerifyAdult false should emit exactly UI_CLEAR_PREV_STATE, then UI_DATA_HOME_START carrying the position, then complete. loadChannelRedDot should emit UI_DATA_LOADING first. When it fails with a null message it should emit UI_DATA_LOAD_FAILURE with "error" and complete without an error signal. loadScheduleSubTabs should emit UI_DATA_LOADING and then UI_DATA_TAB_CHANGE or UI_DATA_TAB_FAILURE. With refresh true, a test should verify that both repository reset calls happen before the data request.